When a score file fails partway through parsing, the score parser can return a partially processed MusicScoreData instead of null. Callers cannot tell a broken score from a good one. Any parsing failure should give null, so callers never receive a half-processed score.

In parseScore, musicScoreData is assigned early from Gson, from the reader, stream or JSON string, and the rest of the try block then processes that object. The catch blocks for IOException, IllegalStateException and Throwable are all empty. If anything throws after the initial assignment, the function returns whatever object already existed, partly processed. The comment at the top even states that the result is "null or whatever was filled in so far", and that is the behaviour I want to remove.

The simplest fix is to set musicScoreData to null in each catch branch and to update the comment so it says failures yield null. I could build the result in a local variable and assign it only at the end of the try. But the processing code probably refers to musicScoreData throughout, so clearing it in the catches is the smaller change. The finally block that closes the stream stays as it is. A test should feed JSON that deserializes successfully but fails during later processing, and assert that the function returns null.